The helper methods in ChouChaKeHuDetailActivity are named registerFirstListener and registerSecondListener. Neither registers a listener. One binds the views, and the other requests and shows the inspection detail. The misleading names make the init order hard to follow and make it easy to misuse them. Each should be named for what it actually does. Behaviour must stay the same.

In this activity, initViews calls registerFirstListener. That method only runs findViewById for the title bar, the customer name text, the address text and the other fields. Its doc comment says it must run before initListeners and initData. Later, after the visit text is filled and showProgress("正在加载数据...") is called, registerSecondListener is invoked. It reads clid, bfjlcljcId and cllxjb from listVo and loads the detail, and a comment says the progress is hidden in both of its callbacks. So neither name describes the method. I will rename them bindViews and loadDetail. Those names match the ones being used for the same roles in the sibling activities, which helps anyone reading across screens.

This is a rename only. The call order in initViews and initData stays as it is. The comment that refers to registerSecondListener's callbacks has to say loadDetail. I also need to grep for any other references, such as anonymous classes or reflection, though private methods make that unlikely. A test only needs to check that the screen still binds its views before data arrives and that the progress dialog clears on both success and failure.